In HomeActivity, the network-prompt code uses bare magic numbers: a raw 0 for the toast duration in openNetwork and a raw 11 for the API level check when building the settings intent. Replace them with the platform's named constants so intent is obvious and lint stops flagging them, with no change in behavior.

openNetwork shows a toast through ToastUtils.markText with a literal 0 as the duration, then starts whatever getSettingIntent returns. getSettingIntent checks Build.VERSION.SDK_INT against a literal 11. Below that level it targets the WirelessSettings component by name; otherwise it probably opens the general settings screen, as the nearby comment says. Both numbers only make sense if you already know that 0 is Toast.LENGTH_SHORT and 11 is HONEYCOMB. I swap in Toast.LENGTH_SHORT and Build.VERSION_CODES.HONEYCOMB and add the android.widget.Toast import.

The values are identical, so the toast length and the branch taken stay the same at every API level. The comparison stays a strict less-than. I would still check how ToastUtils.markText uses its third argument, to be sure it expects a Toast duration and not some other flag. A test would only confirm that the WirelessSettings intent still comes back on API 10 and the other branch on API 11 and up.